The withdrawal (teller) screen no longer builds against the current shared modules. The config store, navigator, dialog helper, state observer, phone manager, view model, layout IDs and request model it uses have all been renamed or reshaped. The surrounding wallet screens and the user store are already being brought in line. This screen needs the same treatment so the wallet module compiles again. Its behaviour must stay the same: the same pages open from the title bar, the success dialog and Alipay binding, the same payout type is picked from the radio group, and the same withdrawal request is sent.

Today TellerActivity calls the old API surface. It reads URLs from AppContext and opens them with AppNavigator.openPage. It hides exchangeTv through CommonConfigManager.observeAppConfig when amode is 2. It maps the radio IDs rb_wechat and rb_alipay to tellerType 1 and 2. It reacts to drawPageState through onLoad. It builds dialogs with message, positiveLabel and contentCenter. It reloads with viewModel.loadDrawPage in onResume and sends DrawApply with remitId. It asks PhoneManager.instance for real-name verification. None of these names match the modules they depend on any more, so the screen no longer compiles. The logic itself is fine. Only the names it calls are stale.

For the config source, UserStore is now where the withdraw-record and claim-cash URLs live, and the other screens already read from it. I could rewrite every AppContext call site. Instead I'll import UserStore under the alias AppContext, which keeps the body stable and the change small. The Alipay bind URL getter is spelled getBindAlipayUrl on the new side. I still need to confirm that UserStore actually exposes it. Every AppNavigator.openPage becomes openWebPage, matching how TellerBindBankFragment and AssetLogAdapter already open H5 pages.

The dialog helper now takes contentTxt, confirmTxt and onConfirm, as AddTopicActivity uses it. So showBindPhoneDialog, showRealNameDialog and the "申请提现成功" dialog move to those names. The success dialog passes contentCenter = true today. I can't find that option on the new create signature, so I'll drop it. Whether the content still renders centred needs a look at the dialog's defaults.

The radio group switches to R.id.wxPay and R.id.alipay, which assumes the layout under ListPageBinding uses those IDs now. The tellerType values 1 and 2 are kept exactly, because tellerType is persisted through MmkvUtil "lastTellerType" with a default of 1. They also decide the Alipay early return in submitDraw. That path opens the bind web page and returns before the "/wallet/teller/bind" route. The state observer moves from onLoad to onSuccess, as TellerBindThirdFragment does. The view model entry becomes getWithdrawPage, which fits the sibling fragments' switch from loadHideRealInfo to getHideRealInfo. DrawApply's third argument is now named accountId, but it is still fed selectedRadioId. PhoneManager becomes a getInstance() call.

setupEmptyView is marked override today. BaseWalletActivity apparently no longer declares it, so the override modifier would fail to compile. I'll keep the empty function as a plain member rather than delete it, in case anything reaches it. Removing it would be a separate cleanup. getScrollView stays an override.

Several other things must line up for this to work. UserStore needs getWithdrawUrl and getClaimCashUrl. The layout needs the new radio IDs, TellerViewModel needs getWithdrawPage, and DrawApply needs an accountId parameter. Most of this is being done alongside, but each should be checked. To pin this down, the build of the wallet module is the first test. Beyond that, I'd check four things. Checking each radio button should yield tellerType 1 or 2. With tellerType 2, submitDraw should open the Alipay bind page and not navigate to the bind route. A successful apply should send DrawApply carrying the selected radio id as accountId. The title-bar more button should open the withdraw-record URL.